The weather screen's weekday label comes from a calendar helper that is separate from the date the screen shows, and the clock screen does the same for its weekday and lunar date. The weekday (and lunar text) should come from the same current date, using the phone's own calendar, so the labels always agree.

In TianqiFragment the tvDate text is formatted from a fresh Date, but tvWeekDay is built from a new LunarCalendar and its getChineseWeekday(). The two sources are unrelated, so nothing ties the weekday to the shown month-day. The clock activity has the same split. The plan is to drop the calendar.lunar.util.LunarCalendar dependency across the app and use the com.nlf.calendar library instead. Each screen will build a Solar from Calendar.getInstance(), and the fragment will take the Chinese weekday from it. FlipClockActivity goes one step further and gets a Lunar from that Solar for its weekday and its month and day text. I would rather do this than keep LunarCalendar, because the replacement is built from an explicit Calendar, the one the clock screen already uses.

Calendar needs to be imported in the fragment if it isn't already. The project probably needs the library dependency added and the old one removed, and other users of LunarCalendar still need a look. Near midnight the Date and the Calendar are created a moment apart, so they could still disagree. A test should check that the label is "星期" followed by the single Chinese weekday character for a known date.